The blood pressure labels, colours and backgrounds sometimes disagree with the reading. A reading where only one value is in the normal range, such as a low systolic with a normal diastolic, can still come out as "健康". Readings at the edge of stage two, such as a diastolic of exactly 110 or a systolic of exactly 180, can fall through to a milder category. The title text also uses narrower limits than the colours, so text and colour can contradict each other. Every reading should land in a sensible category, and all bindings should agree.

Every binding adapter here classifies a reading with the same chain of independent if blocks, where the last matching block wins. The low check is `systolicPressure < 90 || diastolicPressure < 60`. After it comes the healthy check, which today is `systolicPressure in 90..119 || diastolicPressure in 60..79`. Then come 120..129 or 80..89, then 130..139 or 90..99, then 140..180 or 100..109, and finally `> 180 || > 110`. The same chain appears in `bindTab1Text`, `bindTypeBg`, `bindTab1TextColor`, `bindTabBarColor`, `bindToolBarColor`, `bindItemBg`, `bindTab1Bottom` and `bindTab1Title`.

There are two causes. The first is that the healthy band uses OR, so one normal value is enough to claim "healthy". Because that block comes after the low block, it overrides it. A reading of 85/70 first matches low, then matches healthy because 70 is in 60..79, and it ends up labelled "健康". The same happens with 110/55. The second cause is a gap at the top of stage two. The diastolic range 100..109 and the crisis test `> 110` leave 110 uncovered. So 100/110 skips both and keeps whatever an earlier block set, which with the OR healthy check is "healthy". `bindTab1Title` is worse still: it uses 140..179 and 100..108, and its own comment admits that 180/109 matches nothing.

The fix is to make healthy require both values in range by switching that one condition to AND. I also widen the stage-two diastolic range to 100..110 everywhere, and in `bindTab1Title` I widen systolic to 140..180 to match the others. I considered rewriting each adapter as a `when` with else-if ordering, or pulling the classification into one shared function. Either would remove the duplication. But the comment in `bindTab1Text` says outright that the checks are separate ifs where the last match wins, and that reordering changes results. For example, 125/95 resolves to "高血压一期". A structural rewrite would risk shifting many other readings at once. Keeping the chain and correcting only the two conditions keeps the change small and easy to check.

Only the healthy block gets AND. The elevated and hypertension bands stay as OR, because there either value being high should escalate the category, and the later blocks already override the earlier ones. With AND, healthy can no longer override low, so 85/70 and 110/55 now show as low. The new bounds have no gaps between stage two and crisis. Systolic 180 and diastolic 110 fall into stage two, and 181 or 111 fall into crisis. I update the comment in `bindTab1Title` so it says the title uses the same bounds as the colour and background adapters. I leave its text unchanged, so that band still uses the same wording as the 130..139 band.

All eight adapters have to change together. The point is that the label, title, text colour, toolbar, tab bar, item background and card background all agree for any single reading. Leaving one adapter with the old bounds would bring back exactly the mismatch this is meant to fix. The `bindTab1Text` colour branch also has to be edited in step with its text.

A test should run one set of readings through every adapter and check that each lands on the same category index. The key cases are 85/70 and 110/55, which should be low; 100/70, which should be healthy; 180/70, 100/110 and 180/109, which should be stage two, including the title text; and 181/70 and 100/111, which should be crisis. It should also pin 125/95 to "高血压一期", to confirm the documented last-match behaviour still holds.